The image abstraction is being consolidated from `ImageSource` to `Image`. `BlurFilter.scale`, the edge-fade operation, still takes and returns the old type. Callers holding the new type cannot use it without adapting. Its signature and documentation should use the new type.

Today `scale` accepts an `ImageSource` and declares an `ImageSource` return. It wraps the input with `RasterImage.fromBuffer` and builds an output `RasterImage` sized from `getImageWidth()` and `getImageHeight()`. Elsewhere the factory interface `EncodingSourceFactory` now hands out `Image` from `createEncoder` and `createDecoder`. So this filter is one of the remaining places that still speak the old type. I am switching the parameter and return type to `Image` and reading dimensions through `getWidth()` and `getHeight()`. I am also fixing the javadoc wording.

I am not adding an overload or a shim that keeps `ImageSource`. Doing so would keep the old name alive and split callers across two types. The fade logic itself stays untouched. I still need to confirm that `RasterImage.fromBuffer` accepts an `Image`, and I need to update every caller of `scale`. A test should check that the output keeps the input's width and height. It should also check that the interior pixels come through unchanged while the edge rows and columns are faded.